The model classes mark their JSON key names with an unclearly named annotation, `tl.c_2`, instead of Gson's standard `SerializedName`. Gson's documented key-renaming behaviour should apply to these fields. Without it, keys like "Friday" or "Monday" may fail to map onto the lowercase Kotlin properties. The mapping should be explicit and readable.

Right now AvailabilityOnSelectedDaysOfWeek tags each of its seven Boolean flags with `@c_2("Friday")`, `@c_2("Monday")` and so on. The payload uses capitalised day names and the properties are lowercase, so the mapping depends entirely on that annotation being the one the JSON layer honours. It is unclear whether `c_2` is. Gson's `SerializedName` is the annotation whose meaning is documented, so I am switching the import and every annotation to it. The key strings stay exactly as they are. Many sibling models use the same pattern: Counter, Attribute, DigitalCouponData, FirebaseToken, CustomerSegment, the survey responses, the Java Ingredient and NutritionValue, and the AuthSectionType enum constants. They all need the same swap, because if any are missed their fields would silently come back as defaults.

The `false` defaults stay, so a missing day still reads as false. A test should deserialize a JSON object such as {"Friday":true} and check that friday is true and the other days stay false. It should also serialize an instance and check that the capitalised keys come out.